FrameworkWaitCallback implements IGZLResultCallback with no type argument. That interface is now generic, so the class stops compiling and breaks the build of the wider launch-pipeline refactor. It needs to implement the interface again, and its callback handling has to stay exactly as it is.

FrameworkWaitCallback implements the raw IGZLResultCallback and overrides callback(result: Any?). It then branches on type, with TYPE_RISK_REMINDER as one case, and works with riskReminder, miniApp and selfDialog. The interface now probably takes a type parameter for the result. Because of that, the bare supertype is a compile error in Kotlin and the override may not line up with the generic method.

The callback body never uses the result in a typed way; it only switches on type. So the smallest fix is to declare the supertype as IGZLResultCallback<Any?>. That keeps callback(result: Any?) a valid override with no edits to the body. A narrower type such as Boolean would need checks at every call site that builds this callback, and it would gain nothing here.

Other files in the refactor widen task inputs to public and rename execute hooks, but nothing in this class depends on those. What a test should pin down is that the class compiles against the generic interface, and that callback with TYPE_RISK_REMINDER still takes the same branch as before.